The getters for the radial gauge range's numeric properties (start and end value, the inner and outer start and end extents, and stroke thickness) each cast the stored value to Double twice in a row. The casts are noise. They make the accessors harder to read and add to the compiler's redundant-cast warnings. Similar redundant casts sit around the gauge and graph classes. I want this class's getters written with a single cast, and they must behave exactly as they do now. Callers must see no difference in returned values or defaults.

Each of the seven property getters in XamRadialGaugeRangeImplementation reads its dependency property through getValue, casts the result to Double, casts that Double to Double again, and lets the return type unbox it to a primitive double. The second cast is a no-op. The expression already has static type Double after the first cast, so casting it again changes neither the type nor the runtime check. It is probably there only because every accessor in this family was written from the same template, and nothing else in the class relies on it.

The first cast can't go. getValue probably returns Object, since a neighbouring accessor in another class returns that call directly as Object. A Double cast is then required before the value can unbox to the declared double return type. The only thing I'm cutting is the duplicate, which leaves one checked cast per getter. I'm not reworking how the properties are stored or read, because the same pattern runs through the other dependency-property classes. A local cleanup keeps this change small and easy to review.

Behaviour has to stay exactly the same. All the properties are registered with Double.class and defaults wrapped in PropertyMetadata. For start value, end value and the four extents the default is Double.NaN, so an unset property still reads back as NaN. The comment on getStartValue already says the getter unboxes the stored Double and returns NaN by default, and that stays true. Stroke thickness has a default computed once when the class initialises, and the getter still returns whatever was stored. Values stored through the property system go through the same single cast and unboxing either way. Whatever getValue hands back gets the same runtime check it got before, since the second cast never added anything. The setters, the registrations and the property-changed callbacks that forward to onPropertyChanged stay as they are.

I'll edit every getter of this kind in the class in one pass, so the file ends up consistent and no doubled cast is left behind. The related classes get the same treatment for their own redundant casts. LinearGraphTooltipDataContext.getItem drops a cast to Object. XamBulletGraphImplementation drops casts to Brush and XamLinearGraphRangeImplementation wherever the expression already has that type, for example the result of getBrushByIndex or an element of the ranges' inner array. Those edits are separate from this class, but they share the rule that only casts with no effect are removed. Other dependency-property classes that use the same doubled-cast pattern still need a look.

The only risk I can see is deleting the wrong cast and leaving an Object where a double is expected. The compiler would reject that immediately, so a clean build is the first check. The build should also report fewer redundant-cast warnings for this class.

A test should pin down the observable contract. On a freshly constructed range, getStartValue, getEndValue, getInnerStartExtent, getInnerEndExtent, getOuterStartExtent and getOuterEndExtent each return NaN. getStrokeThickness returns its registered default. After each setter is called with an ordinary finite value, the matching getter returns that value exactly. Setting a value should still fire onPropertyChanged with the property's name, to show that the shared paths between getters and the property system are untouched.